When a game calls social initialize with "checkAgreement" set to true, the user-agreement UI is not turned on for that call. The code reads the flag kept from an earlier call instead, which is false on the first call. It also ignores "agreementColorType" and always uses 0. The agreement UI should follow the current call's arguments, including the colour type the game asks for.

Right now the setup branch tests social.checkAgreement. That field is only written later, when initialize stores the current argument. So the first call never enables the agreement UI, and later calls act on the previous call's setting. When the branch does run, it calls setEnableUserAgreeUI(0), hardcoding the colour type. I could move the point where the field is stored so it happens before this branch. That would reorder initialize, though, and it could affect other code that depends on the stored value. Reading arg.getBoolean("checkAgreement") and arg.getInteger("agreementColorType") directly at this spot is smaller and reads exactly what the caller sent. I still need to look at what getInteger returns when "agreementColorType" is missing but the flag is true. It is probably 0, which keeps the old colour. I'll update the nearby comment so it no longer describes the stale-read behaviour.

For the test, I'll extend the existing initialize test. It will pass "checkAgreement": true with "agreementColorType": 2. Besides the success assertions it already has, it will check that the ActiveUser log from GameHarness contains "setEnableUserAgreeUI 2". That pins both the first-call behaviour and the colour type being passed through. This needs assertTrue imported.